Parts of the game-detail screens are hard to read. Bundles, fields and locals carry names like bundle2, grpup, arrayList and formatData, and click lambdas take a parameter named o. A maintainer wants clearer names and small simplifications across the ranking, player and game-detail code. Behavior must stay exactly the same, so later fixes are easier to make safely.

In RankingFragment, newInstance builds a RankingFragment into a local fg and then returns it. The three header image listeners take a lambda parameter o, which says nothing about what it is. That parameter is a View, and calling it v is the usual Android convention. Each listener opens PlayerMainPageActivity with the id at index 0, 1 or 2 of nativeList. The comment above them warns that those entries must exist at click time, and that changeHead hides ry_1..ry_3 when the list is shorter. I keep that contract as it is and change only the parameter name. I also make newInstance return the new fragment directly, since the local adds nothing.

The same cleanup goes through the sibling classes. In GameDetailActivity the three argument bundles become listArgs, rankingArgs and introArgs, and formatData becomes voteEnd, because it holds the vote end in epoch milliseconds. In PlayerFragment grpup becomes groupNames, and in PlayerInfoFragment arrayList becomes placeholderRows. Bundle keys such as "gameid" and "group" must not change, because the fragments that receive them read those exact strings. Existing UI tests should pass unchanged. A quick check that tapping each podium image still opens the right player is enough.